The in-app message webview screen crashes when the incoming "originalUrl" has no path, or a path with fewer than two dash-separated parts. It should instead open with an empty headline. Also, after rotation or process recreation, the screen stacks a second copy of the webview fragment in its pane. It should show only one.

In onCreate I parse the "originalUrl" extra and split its path on dashes. The result is cast with `as ArrayList<String>`. When the path is null, that cast fails on a null value, and I should not rely on split returning an ArrayList at all. I then clear subList(0, 2), which throws when there are fewer than two parts, as the comment already admits. I'll take the split result, use orEmpty() for the null case, and convert with toMutableList(). Then I clear only up to minOf(2, size), so short paths just leave an empty list and an empty headline. I'm keeping the list-and-clear shape rather than switching to drop(2), so the forEach that builds headLineString stays untouched.

Separately, the fragment is added unconditionally. On recreation the FragmentManager probably restores the existing fragment anyway, so I'll guard the add with savedInstanceState == null. Tests should cover paths with zero, one and two-plus dash parts, including a null path, and confirm that recreating the activity leaves a single fragment under the tag.